The continuation state class for AlwaysOnManager#read still extends Kotlin's stdlib ContinuationImpl and takes one as its completion. Sibling continuation classes are moving to the project's own continuation base. Read should match them so its coroutine state compiles and resumes consistently with the rest of the coroutine code.

Right now ReadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a ContinuationImpl completion, which it passes to super before storing the AlwaysOnManager in this$0. Most of the other continuation classes in this package and elsewhere are being rebased onto the project's own base type, ii.c_2, whose short name is unclear. If read keeps the stdlib type, it stays out of step with its siblings, and probably with whatever AlwaysOnManager passes in. So I switch both the superclass and the constructor's parameter type to ii.c_2 and drop the stdlib import.

Some siblings take the broader gi.f_2 interface. Here I keep the narrower base-class parameter, mirroring the current ContinuationImpl contract, as DetectContinuation does. The J$0/I$0 fields, this$0 and result are untouched. The call site in AlwaysOnManager#read, including any instanceof check on its continuation argument, still needs a look so it uses the new type. A test should pin down that read suspends and resumes with its long and int locals intact.